The generated activity subclasses, such as the profile screen's wrapper, still import the old support-library Fragment. They also call the annotation runtime through short, unclear names like `org.a.a.b.c_2` and `org.a.a.e`. The project is moving to AndroidX and the regular AndroidAnnotations API, so these references probably no longer resolve, and the files are hard to read and maintain.

Each wrapper should compile against AndroidX and the named AndroidAnnotations runtime classes and keep its current behaviour:
- background network calls stay off the main thread
- view-change notification still fires
- back-key handling on old API levels is unchanged

ProfileActivity_ extends ProfileActivity and implements an interface called `a_2`. It holds a `c_2` instance as its view-changed notifier, and most of its overrides hand the superclass call to `org.a.a.a_2.a(new org.a.a.c_2("", 0, "") {...})`. That covers `deleteEnvironment`, `followUser`, both `getUser` variants, `getUserPlaces`, `initializeActivities`, `loadOldActivities`, `postAnalytics`, `postLogout`, `removeFav`, `sendEvent`, `unfollowUser` and one more override placed before `deleteEnvironment`.

`onCreate` swaps the notifier in with the static `c_2.a` and puts the previous one back afterwards. `onKeyDown` checks `e.a() < 5`. Every `setContentView` overload calls `onViewChangedNotifier_.a(this)` after super. It also imports `android.support.v4.app.Fragment`. None of these names say what they are, and they need to line up with the AndroidX and AndroidAnnotations dependencies the project is moving to.

The fix is to map each unclear name onto the library's published type by the role it plays:
- The interface the activity implements is `HasViews`.
- The notifier field type is `OnViewChangedNotifier`. Its static swap becomes `replaceNotifier`, which returns the previous notifier just as the old call's result is used today. Its instance call becomes `notifyViewChanged`.
- `e.a()` is the SDK-level query, so it becomes `SdkVersionHelper.getSdkInt()`.
- The executor call becomes `BackgroundExecutor.execute`, and the anonymous task becomes `BackgroundExecutor.Task`. I keep the same `("", 0, "")` constructor arguments so the id, delay and serial semantics don't shift.

The two `c_2` names need care. `org.a.a.b.c_2` is the notifier, while `org.a.a.c_2` is the task type. Mixing them up would still look plausible and would only fail at compile time, or worse. The Fragment import simply becomes `androidx.fragment.app.Fragment`.

I could instead add a thin shim package that re-exports the runtime under the old short names. That would keep every generated file untouched. I'd rather not: it keeps the unreadable names alive, adds code that must track the library, and the sibling wrappers are being converted the same way anyway. TagsActivity_, NotificationsActivity_ and HelpVideoActivity_ get the identical mapping. NotificationsActivity_ also has an intent-builder overload that spells out the support Fragment in full, which now takes the androidx type.

I still need to check whether ProfileActivity_ or its intent builder has a similar fully qualified support-library reference outside the imports. Swapping the import alone would miss it. The remaining generated `_` classes, intent builders and the Gradle dependencies still need a look too. If any remaining class keeps the old names, the build is probably mixed.

Some behaviour must stay exactly as it is:
- In `onCreate`, `init_` runs before `super.onCreate`, so `tmApi` and `tmApiDebug` are set before the base class builds the screen.
- The previous notifier must be restored afterwards, so nested creation doesn't leave this one installed.
- The back-key branch still only runs below level 5, only reacts to the first press (repeat count zero), and still passes the event to super.
- Notification still happens after `super.setContentView`, so listeners find the new views.
- The comment that a Throwable from a background task goes to the default uncaught exception handler depends on what `BackgroundExecutor.Task` does. I should confirm that the task bodies still route errors that way rather than relying on the executor.

For tests, compiling against the AndroidX and AndroidAnnotations artifacts is the first gate. A Robolectric-style test should check that:
- creating ProfileActivity_ leaves the previously current notifier in place afterwards;
- each `setContentView` overload notifies listeners once the views exist;
- a call such as `getUser` returns immediately and runs the superclass body off the main thread.
A check that a non-repeat back press below level 5 calls `onBackPressed` once would pin the key handling too.